The password preference's summary provider refers to the preference library through short, unclear names (Preference.f, a, O) instead of its public API. That makes it hard to read and probably breaks the build against androidx.preference. It should keep its behaviour: show only whether a password is set, never the text.

Today PasswordSummaryProvider implements an interface named Preference.f and overrides a(Preference). It reads the text with O() and looks up strings with fragment.a(...). It treats null and "" as not set through TextUtils.isEmpty, and it returns either summary_password_not_set or summary_password_set. The logic is fine. The names are the problem: the imports are androidx.preference, and these members probably don't exist there under these names. I'll use the public counterparts instead: Preference.SummaryProvider with provideSummary, EditTextPreference.getText, and Fragment.getString. Keeping some adapter around the odd names would only hide the mismatch. The branch logic stays as it is, and so does the rule that the password itself never appears.

The same renaming has to happen in the username and certificate providers, and in SettingsActivity with its fragment transaction, action bar and PreferenceManager calls, so that the whole settings screen agrees. A Robolectric test should pin down three things for the password summary: the not-set text for both null and empty, the set text otherwise, and that the password value never shows up in the summary.